The fire activities build views and request permissions with bare magic values: -2 for layout size, -1 for match-parent, 4 for visibility, and a literal permission string. Readers have to decode these, or lean on comments. The code should say what it means through the framework's named constants, with behaviour unchanged.

In FireTActivity.createFireView, the fire ImageView gets RelativeLayout.LayoutParams built from -2, -2. A comment is there partly to explain that -2 means WRAP_CONTENT. Then the margins offset the image from the touch point. The same habit shows up in FireWActivity: -1, -1 for the wind view, setVisibility(4), and a hard-coded "android.permission.RECORD_AUDIO". I want every one of these to use the named Android constant: RelativeLayout.LayoutParams.WRAP_CONTENT, MATCH_PARENT, View.INVISIBLE and Manifest.permission.RECORD_AUDIO. Those constants carry the same values, so layout, visibility and the permission request stay exactly as they are.

Once the constant names the size, the "-2 is WRAP_CONTENT" part of the comment is redundant. I drop that part and keep the note about the 50 px left and 177 px up shift, because the margins still do that shift. FireWActivity needs an android.Manifest import. I should probably look over the other activities for the same literals. A test can be light. The fire view should still wrap its content and land at the same offset from the touch point, and the permission request should still ask for record-audio.